Tapping a recent file on the home screen's recent strip never shows the recent interstitial; it always takes the no-ad path. The ad should appear on recent-strip opens, with its dismissal then opening the tapped document, so the placement actually earns impressions.

INTER_RECENT is built with the default full-screen count. The AdManagerTest comment says that count is 1, so the first request falls back and only a later one shows the held ad. INTER_FILE_OPEN already passes 0 because a fallback open drops the placement's loader, so its count never rises. Probably the same holds for the recent strip: both outcomes in RecentFileClickAction drop the loader. That would keep the count stuck and mean every recent open falls back. Raising the count elsewhere would fight that lifecycle. Setting INTER_RECENT to 0, with a comment pointing at RecentFileClickAction, matches the existing precedent.

AdManagerTest uses INTER_RECENT to check the "falls back first, then shows" behaviour, so I move it to INTER_FILE_FORMATS, which keeps the default count. A HomeScreenTest should go online, add a bookmark and click the first recent item. It should then check that the loading dialog appeared and closed, and that the next intent carries the document. That intent should lack showBackPressInter, which probably only the no-ad fallback adds.